MessageReceiptRequest builds its outgoing packet's two property blocks with the reader class from the unpack package instead of the property class that PacketWriter.putProperty accepts. It should build them with the proper property type so the request compiles and serializes correctly, matching the rest of the packet code.

Right now toPacket creates both the header block and the extension block as PacketReader objects from the unpack package. It then calls putInt and putString on them and hands them to packetWriter.putProperty. A reader is the wrong abstraction for building outgoing data. The other files moving to the property package's Property and to the pack package's PacketReader suggest putProperty probably expects that Property type. The fix is to construct Property instances and import Property from the property package. Keeping some adapter around PacketReader would only hide the mismatch.

The encoding itself stays the same. Tag 0 carries the session type, and the out-of-numeric-order tags 2 and 1 in the header remain fine because fields are keyed by tag. Ext still goes in tag 2 of a second block, and the server expects exactly two blocks in that order. Other request classes may still use the old reader type and need a look. A test should check that toPacket emits two property blocks, with the header values and then ext under tag 2.